Screens across several features store the shared fill-max-size value in a local typed as the concrete `FillElement` layout class. That ties every call site to a layout-internal type. These locals should be typed as a plain `Modifier`, so the code depends only on the public modifier contract and keeps compiling if that value's concrete type changes.

In this content class, the local `fillMaxSize` takes `androidx.compose.foundation.layout.k3.c` and is declared as `FillElement`, which means the file imports that class. As far as this snippet goes, the local only ever serves as a modifier; nothing here relies on anything specific to `FillElement`. The same pattern shows up in the portfolio image, avatar initials, summary chart, earn confirmation, fiat withdrawal sheet, alpha scaffold, onboarding, market list and bottom-sheet content classes. I want all of them on one declared type, so I'll change them together.

Widening to `Modifier` looks like the right fix. It needs `k3.c` to be assignable to `Modifier`, which is probably the case since it gets used as one, but I still need to confirm it. I'll swap the import for `androidx.compose.ui.Modifier` and check whether `FillElement` is referenced anywhere else in each file before I drop its import. No runtime behaviour changes, because it's the same instance. A compile check covers it, and any existing UI tests should still show these screens filling the available space.